The C# parser still uses the old core parse-result type, CoreParseResult, but the core parser package now provides ParserResult. The C# language provider needs to compile against that type again. Declaration visiting, expression type resolution and deferred dependency resolution should keep working as before.

Right now DeclarationVisitor takes a CoreParseResult and hands it to the SourceTypeVisitor constructor. SourceTypeVisitor stores it as parseResult. The PendingDependency implementations receive it in createDependencies: TypeReferenceResolver, BaseTypeAssigner, GenericConstraintDependency and FieldTypeDependency. The core package now offers ParserResult, so every signature and import that names the old type has to move to it together. Changing only this file would break the chain of super constructors and interface overrides.

I am switching the declared types directly rather than adding an adapter or wrapper around the old type. That keeps the visitors thin. The one behavioral spot is in TypeReferenceResolver, where the unresolved-name report "Cannot resolve: " goes from addIssue to addError. I should check whether any other callers still use addIssue. A test should confirm that an unresolvable type name still yields a recorded error with the right file, line and column, and that declarations still register.